The theme color screen still enables its list's fade-in load animation through the old BaseQuickAdapter call and constant. Those no longer exist in the adapter library API the project is moving to. The screen should keep its alpha fade-in and build against that API.

Right now DisplaySetThemeActivity creates a DisplaySetThemeAdapter over the shared data list. It then calls openLoadAnimation(BaseQuickAdapter.ALPHAIN) to get the alpha fade-in effect. That integer-constant entry point belongs to the older BaseQuickAdapter API. The newer API exposes setAnimationWithDefault with the BaseQuickAdapter.AnimationType enum, so I switch to setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn). AlphaIn should probably give the same visual behaviour as before, but I still need to check that.

The same substitution has to happen at every other openLoadAnimation(ALPHAIN) site so the project compiles as a whole. That includes the dial, sport push, reminder, notification-manager and limit-edit screens. Other API changes in the library, such as the listener signatures like setOnItemChildClickListener used just below, still need a look. To verify, the theme list should build, render its items with a fade-in, and still react to child clicks.